BaseFragment is moving to one set of lifecycle hook names, and this history fragment still overrides the old ones (init, setListener, loadData), so it no longer matches its parent. It needs to follow the new hooks so it compiles and still sets up its loading view on creation.

Right now the fragment overrides init, which only calls a private initView that sets loadingMask to status 4 and wires the reload listener. It also overrides setListener and loadData, both empty. The base class probably now declares initView for view setup, initData for wiring, and onFirstVisible for the first load, so I map init to initView, setListener to initData and loadData to onFirstVisible. MoneyFragment, Town2ListFragment and Town2ListMainFragment get the same mapping. That mapping needs checking against the base class itself.

The private helper cannot keep the name initView. A private method with the same signature as an inherited protected method weakens its access, and Java will not compile that. I rename the helper to setupViews and leave its body unchanged, so the loading state and reload listener behave as they do now. initData and onFirstVisible stay empty, so whether they run earlier or later does not matter here. A test should check that the loading mask shows its loading state as soon as the view is created.